When no birthday is stored, the drawer header computes the user's age from 1 January 1900 and shows a nonsense figure; it should show "?" instead. A user who signed in by e-mail also gets no drawer user, so the drawer treats them as signed out. The drawer should show that account.

When `qo0.h(context)` returns no birthday, the age block in Main2ViewModel falls back to `LocalDate.of(1900, 1, 1)` and computes an age from that date, which the header then shows. The birthday line already shows nothing is known, so the age should agree. Returning "?" from the enclosing `run` is the smallest fix. The UTC-versus-default-zone caveat noted beside the conversion stays as it is.

`user` is derived only from `drawerHeaderFlow`, so it is non-null only for a Google user in a Loaded header. An e-mail sign-in leaves it null, and `drawerMenuItems` keeps offering sign-in. I'll combine the header with `dataManager.observeSignedInUser()`. The header's `yunoUser` still wins. Otherwise I build a `YunoUser` from the profile's id, name (empty if null) and email. The settings view model can use the same observer instead of remapping `observeUserProfile`. Sign-in now opens LoginActivity, so tests should check that after a Google sign-in the drawer shows the account's name and e-mail, and that a fresh main screen shows the age as "?".